The cleanup screen builds its empty defaults from several unrelated project-local "empty" singletons (NoElementsSet, DefaultLists.empty, NoElementsList). Other parts of the app use still more of these. That duplication is confusing and could diverge in behaviour. The screen's empty exception set and empty app lists should come from the standard Kotlin library empties, matching the rest of the codebase, with no change in behaviour.

In CleanupScreens, the remembered exceptions state falls back to NoElementsSet.instance when no saved set exists. The lists block starts with DefaultLists.empty as its default list and NoElementsList.instance as the empty list. That empty list stands in for a null app list, so the loops always have something to iterate. These are probably just local empty collections, so I'll replace them with SetsKt.emptySet() and CollectionsKt.emptyList() and add the two imports. The same sweep is going through other files (PendingAppsStore, CoroutineTask, ComposeLambda and others). Leaving this screen on the custom singletons would keep two parallel sets of empties alive.

Behaviour should stay the same, but a few things need a look first. Anything that compares these values by identity or checks their class would break, and MutableValue or the remembered-state equality might rely on reference equality. Once nothing references the old singletons, they could go. A test should confirm that a null app list still yields empty CleanupLists and that a missing saved exception set still gives an empty exceptions state.